Two problems on the filter screen. First, while filters load, the selection panel stays on screen next to the progress indicator. Only the menu panel is hidden, and the selection panel is never shown again properly when loading ends. Second, the first-run hints for the Apply and Clear action buttons in the action bar never show up. The lookup of those buttons happens too early and finds nothing. Both panels should hide and reappear together around loading, and the hints should appear once both buttons are on screen.

In showProgress and hideProgress, fragmentMenuLayout.setVisibility is called twice with the same value. fragmentSelectionLayout is never touched. The duplicate line is clearly a slip, and the second call was meant to target the selection layout. The fix is to point the second call in each method at fragmentSelectionLayout so both panels follow progressLayout. The null check on progressLayout stays as it is.

The hints are a timing problem. onCreateOptionsMenu inflates menu_filter_activity and then calls findViewById for action_filter_accept and action_filter_cancel right away. At that point the action bar has probably not laid out the menu's action views, so both lookups return null. The guard then skips showFilterDialog every time. I could move the lookup to onPrepareOptionsMenu or onResume, but neither one guarantees the action views exist yet. Instead I'll post a Runnable to the window's decor view. It runs after the current layout pass, and there it looks up both buttons, stores them in acceptButton and cancelButton, and calls showFilterDialog only if both are non-null. Setting the localized titles on the menu items doesn't need the views, so that stays synchronous.

One edge case: onCreateOptionsMenu can run again after invalidateOptionsMenu. Each call would post another Runnable and could show the hint dialog again. Whether showFilterDialog already guards against repeats still needs a look. A test should check that showProgress hides both layouts and hideProgress shows both. It should also check that the hint dialog appears after the menu is laid out, and stays hidden if either action view is missing.